The explain-gene screen builds its pager pages as a list of plain androidx Fragments. The app's other pagers, such as the family view, should hold pages of the project's common base fragment. The shared pager adapter's contract then stays consistent and the screen keeps compiling against it.

In ExplainGeneActivity.initData I currently declare fragmentList as List<Fragment> and import androidx.fragment.app.Fragment. The list is then filled from the explain_gene_array titles and icons. The pages are probably handed to the pager adapter, which is moving to BaseFragment from the common library. MyFamilyView is making the same switch. Because Java generics are invariant, a List<Fragment> cannot be passed where a List<BaseFragment> is expected. So I retype the list and swap the import rather than casting or keeping a separate adapter overload.

I still need to check that every page fragment created for this screen actually extends BaseFragment, or it won't compile. I also need to check that nothing else in the file relies on the androidx Fragment import. Beyond a clean build, a useful test confirms that the screen's pager still shows one page per title.